When submitting quiz results fails with a network error and the user picks the negative option on the error dialog, the results are thrown away: the quiz start is cleared and the activity closes. Results should be kept on the device and sent once the connection is back.

Right now the NEGATIVE branch of the network-error dialog calls _removequizstart, shows a toast and finishes the activity. Nothing holds on to _quizid, _gdid, the session id or the counts and percent, so a failed submission loses the attempt for good. I plan to keep the existing behaviour and, before the toast, insert one row into the resultquiz table of syma.db. The row holds _quizid, _gdid, mostCurrent._info._sessionid, _truecount, _falsecount, _unansweredcount and _percent. Then I start the sendinfo service.

I am relying on sendinfo to read resultquiz and upload the pending rows when the network returns, and probably to delete them afterwards. I still need to check that it does this. I also need to confirm that resultquiz exists with exactly seven columns in this order, since the insert gives no column names. A test should decline the retry while offline, confirm the row is stored, then restore the connection and check that the result arrives once and is not sent twice.